When a preset is added from the preview screen's PTZ panel, it is saved with an empty name. The preset list then has nameless entries that can't be told apart. New presets should get a readable default name, such as "Preset 1", numbered from how many presets already exist.

Right now onPresetAdd calls QvDeviceSDK.addPTZPreset with the cid of the selected player and an empty string as the name, then reloads the list through loadPresets. Nothing in the activity tracks how many presets exist, so it has no way to pick a number. The fix is to keep a presetCount field. loadPresets sets it from the list size just before it hands the list to ptzController. The add handler then builds the name from the R.string.play_menu_preset label, a space, and presetCount + 1.

I am numbering by count and not searching for the lowest free number. That means a name can repeat after a delete, and I accept that. On failure the list passed on may be empty, which resets the count. Whether that happens still needs a check. A test should tap tv_preset_add and assert that the camera stores "Preset 1" under id "1".